Preference keys such as "settingsCertificateLocation" are typed as string literals in several places: the certificate location dialog, the settings screens, and the data service code. A typo in one copy breaks a setting without any error. Each key should be defined in one shared place.

In CertificateLocationPreference, the confirm handler reads "settingsCertificateLocation" from the shared preferences. It shortens or lengthens a dummy value so every save counts as a real change and fires the listeners. It writes the value back with commit(), so listeners run before the dialog closes. The same key literal appears in ApplicationSettingsActivity's findPreference calls. If those copies drift apart, findPreference returns null instead of the preference. I'm pointing both at a single constant on PersistentDataStoreImpl, next to the other preference keys being centralized across the project.

The constant's value has to stay exactly "settingsCertificateLocation". Values already stored by existing installs must still be found, and the preference XML key probably uses that same text and still needs a look. The dummy-toggle logic and the commit() call stay as they are. A test should check that the constant equals that string and that a confirm still changes the stored value, including from an empty string.